The medical record list screen loses its current state whenever its view is recreated, because the list is refilled from the fragment arguments each time. In records mode, agenda events also trigger a refresh that does not apply. The list should stay as it is across view recreation.

When the view is created, the fragment either reuses the existing `_iData` or makes a new one, and `shouldGo` becomes true only in the second case. Even so, `_iData.records` is cleared and refilled from `ARG_RECORDS` every time. If the view is recreated, for example after coming back from the back stack, any records loaded or changed since then are replaced by the original argument list. The fix is to do the clear and refill only when `shouldGo` is true, so that a reused `_iData` keeps its list. I also update the comment above it to say this.

There is a second problem. `onEventMainThread(AgendaEvent)` calls `refresh(true)` on every non-null event. The code says only a real patient is fetched, so in records mode, which is probably when `_patient.getId()` is 0, a refresh could wipe or overwrite the list the caller passed in. I guard it with `_patient.getId() != 0`. Tests should check that records survive view recreation while `_iData` is reused, and that an agenda event in records mode leaves the list as it is.